In the ad activity's startup, the SDK-level check stores the parsed version in a local variable that is used only once, right before the comparison. Fold the parse into the condition itself. Behaviour, including how a parse failure is handled, must stay the same.

Right now the code parses Build.VERSION.SDK into buildVersion and compares that value to Build.VERSION_CODES.HONEYCOMB. If the level is at least Honeycomb, it sets FLAG_HARDWARE_ACCELERATED and adds FLAG_KEEP_SCREEN_ON on the window. The local is read nowhere else, so I can drop it and move Integer.parseInt straight into the if. The parse is still inside the same try. As the existing comment says, a parse failure still skips both window flags, and the activity still goes on to load the ad. The comparison stays >=, so Honeycomb itself still gets the flags.

Switching to Build.VERSION.SDK_INT would avoid parsing a string, but that changes what value is read. It also needs a look at the minimum API level, so I leave it out of this cleanup. Nothing else in the file depends on the variable.

A test should check three cases. At Honeycomb or above, both flags are set. Below Honeycomb, neither is set. If the SDK string can't be parsed, neither flag is set and the ad still loads.